When a new track starts playing, the player view is initialised as if playback had already reached the end. Also, a progress update that arrives while the duration is still zero can crash the screen with a divide-by-zero. Starting a track should show its real position, and early updates should not crash.

In the AudioEvent.NEW_PLAY branch, play.newPlay receives AudioService.mMediaPlayer.getDuration() for both arguments. The REPLAY branch right below passes getDuration() and then getCurrentPosition(), so the second argument is clearly meant to be the current position. Passing the duration twice makes a fresh track look finished. I'll pass getCurrentPosition() as the second argument, matching REPLAY, and leave the endTime text as it is.

In the progress handler, the seek bar percentage is computed as currentPosition*100/duration. Because these are probably ints, a duration of 0 throws an ArithmeticException. That can plausibly happen before the media player has prepared. I'll guard it so a zero duration gives progress 0, still only when isDrag is false. A negative duration is left as it is. Tests should check that NEW_PLAY passes the current position to newPlay, and that a progress update with duration 0 sets progress to 0 without throwing.